The main screen's activity is very hard to maintain. Its base class, helpers and tab/drawer plumbing go through short names like j_2, h_2, l.s and m2.j_2, and the code reaches into internal fields of the tab layout, pager and drawer. Nobody can tell what a line does without digging, and a library update could break it silently. The screen should keep working exactly as it does now: tabs with styled titles, pager sync, drawer toggle and back handling, the notification permission prompt and the toolbar. The code should use the documented public AndroidX and Material APIs.

Today MainActivity extends a base class with the unclear name j_2. It fetches colours and checks permissions through h_2, finds views with l.s(id, root), and registers its permission launcher with a contract built as U_2(2). The worst part is setupViewPager. It builds an m2.j_2 mediator and then attaches it by hand. It flips the mediator's flag field a, stores the adapter in its field e, pushes an i_2 callback into viewPager.c.b, and adds a TabSelectedListener(viewPager, 1) to the tab layout's raw K list. It also registers an observer, calls b() to populate, and selects the current tab with a five-argument h(...). configureTab sets tab.b and pokes tab.d.d() to refresh. The drawer code does the same kind of thing: e(Gravity.START), the static m(view), a no-argument c() to close, and o(view) to open.

None of this is wrong as such, but it is tied to internals rather than contracts, and every line has to be decoded by the reader. The fix is to write each piece against the public API that clearly matches it. That means AppCompatActivity as the base, ContextCompat for colours and permission checks, and ViewBindings.findChildViewById, which takes the root first and the id second, so the argument order swaps. The permission launcher becomes ActivityResultLauncher<String> with ActivityResultContracts.RequestPermission and launch(). The toolbar uses setDisplayShowTitleEnabled(false) where the unclear m() stood. Tabs use TabLayout.Tab.setCustomView. I could keep the hand-rolled attach and only rename the fields, but that would still depend on the mediator's private state. TabLayoutMediator.attach() already does the same sequence: it guards against a second attach and a missing adapter, links pages and tabs both ways, rebuilds on data changes and selects the current page. The extra listener goes through addOnTabSelectedListener, which skips duplicates just as the contains() check did.

For the drawer, isDrawerOpen(Gravity.START) returns false when no start drawer exists, which matches the old null check. openDrawer(Gravity.START) throws IllegalArgumentException when the drawer is missing, so the javadoc's claim that the open branch throws still holds. One subtle point is that the old close call took no gravity and probably closed every drawer. closeDrawer(Gravity.START) closes only the start one. The layout probably has a single drawer, but I want to confirm that.

Several drawer handlers and logMobileAdsInitialized go from private to public. Method references work either way, so this is probably about reach from other code or layouts, not need. The hard-coded view ids, the missingId fallthrough, the != 0 permission test and the rationale guard all stay as they are.

This cannot stand alone. ActivityMainBinding has to be a real class in the databinding package with the seven-argument constructor I call, and it holds the root DrawerLayout twice. The sibling classes are moving off the same unclear helpers, so MyFirebaseMessagingService moves to NotificationCompat and BookmarksActivity to AppCompatActivity and MaterialAlertDialogBuilder. Dependencies on activity, core, viewbinding, drawerlayout and material must be declared. TabSelectedListener's mode 1 probably loses its only caller, and that needs a look.

A test should check several things. Tab titles show in white bold at 16sp. Swiping the pager selects the matching tab, and tapping a tab moves the pager. The menu button opens and closes the start drawer, and back closes an open drawer before the double-press exit timer runs. On API 33 and above, the permission request fires only when the permission is not granted and no rationale is due. The toolbar title stays hidden. A second attach of the mediator should still throw.